When a program launched from a jar throws out of its main method, the launcher's cleanup step is skipped, so the jar files it opened can stay locked in place. Cleanup should happen however main ends, whether it returns normally or throws.

runJarProgram looks up main by its String[] signature and invokes it reflectively. It caches the String[] class in stringArrayClass after the first lookup. It calls cleanup() only after invoke returns. The existing comment says this outright: cleanup runs only if main returns normally. Any exception thrown inside main comes back as InvocationTargetException and skips cleanup(). A failed lookup does the same: ClassNotFoundException from loadClass or loadClassOrFail, or NoSuchMethodException. The comment near the method says the goal is that jar files aren't locked in place, so a throwing program defeats that.

I'll wrap the lookup and invocation in try/finally with cleanup() in the finally block. Exceptions still reach the caller unchanged, since the method signature already declares them. I'm not adding catch blocks, so there is nothing to swallow or rewrap. I'll update the comment too. One edge: if cleanup() itself throws, it masks the original exception. What cleanup does still needs a look. A test should run a jar whose main throws, then check that the exception propagates and cleanup ran.